The GraphQL response adapters, TypedNodeAdapter3 among them, declare their read and write methods with opaque types named F3.d_2, F3.e_2 and B3.k_2. Those names say nothing about what is being passed, so the adapters are hard to read and to maintain. The signatures should use descriptive JSON reader, JSON writer and custom-scalar-adapter types, and behaviour should not change.

TypedNodeAdapter3 implements B3.a. Its A method takes a reader typed F3.d_2 and a B3.k_2 for the custom scalar adapters, and builds a SelectedPickupLocation starting from the "__typename" field. Its g method takes an F3.e_2 writer and writes a SelectedPickupLocation back out. The method bodies are fine; the problem is that the parameter types have unclear names. I plan to import JsonReader and JsonWriter from app.graphql.json and CustomScalarAdapters from app.graphql.context, and use them in both signatures. I will not touch the bodies, the checkNotNullParameter calls or RESPONSE_NAMES.

This only works if those types match what B3.a declares for A and g. Otherwise the @Override annotations stop compiling, so I need to check how B3.a and the new types relate. The same renaming goes into the other adapters that implement B3.a, such as NameAdapter, PriceRangeAdapter, CartOptionsAdapter and ItemsAdapter, so every signature stays consistent. A round-trip test should confirm that reading and writing a SelectedPickupLocation still gives the same JSON.